The create-pass screen has fallen out of step with the shared date formatter and the pass-linking use case, whose signatures and value types have changed. The screen should again show the holder's birth date and the pass's "valid until" date as readable, formatted dates. Deleting a pass should still report plain success or failure to its callers, so the screen behaves as it did before.

Right now `setPassForm` normalises the birth date through `isoMapper.normalizeIsoDate` and hands the resulting raw string straight to `dateFormatter.formatIso8601Date`. The formatter now expects a typed ISO date, so I wrap the normalised value before formatting it. The early `return` for a date that can't be normalised stays as it is. `showCardPass` copies `pass.validUntil` into the observable unchanged, but that field now holds a timestamp rather than display text. I format it with `dateFormatter::formatTimestamp` only when it is present, so a missing expiry still sets null instead of crashing or printing a placeholder.

In `deletePassById` the code currently validates the id into a `PassId`. `linkPass` now takes the id string directly and returns a result carrying a value. I could widen `deletePassById`'s return type, but I'd rather keep `Result<Unit>` and map the value away, so callers stay untouched. The missing-holder path still yields a `ConversionException` failure.

Separately, `PassMetaSelectionFragment` has to observe the view model's `adapter` and cast each item to `PassMetaUiModel`.

Tests should check:
- the formatted birth date from a normalisable input;
- that the birth date is left unset for an unnormalisable one;
- the formatted expiry, and null for a missing expiry;
- that `deletePassById` maps success to Unit, passes failures through, and fails without a holder.